The test helper for picking a drawer item calls the activity's navigation method directly, skipping the NavigationView and its listener wiring. Tests should tap drawer items the way a user does. Tests also need a way to tap options-menu items, whether the activity's or the current screen's.

Today drawer(itemId) in AppTest calls main.navigateTo(itemId) and then idles. That bypasses the NavigationView found at R.id.nav_view, so a broken or missing listener hookup would go unnoticed. The view hands the item to ActivityMain.onNavigationItemSelected. Instead I look up the NavigationView and call performIdentifierAction(itemId, 0) on its menu. That goes through the real menu callback path, including whatever the listener does besides navigating, probably closing the drawer and checking the item. Keeping navigateTo as a shortcut would be simpler, but it proves nothing about the wiring.

For the options menu I add menu(itemId), which uses Robolectric's shadowOf(main).clickMenuItem. That reaches both the activity's items and any items a fragment contributes, and it idles afterwards like drawer does. It needs the NavigationView import. Tests that call drawer should keep passing if the listener really does route to navigateTo. A test should confirm that tapping a drawer item swaps the fragment in R.id.container, and that a screen's own menu item fires.